Service calls currently take the acting user from a remoteUser request parameter, so any caller can name any user in the URL. The user should come only from the sign-on. A call that carries remoteUser but has no signed-in session should get the 403 session error. The import/export tests must keep passing this way: the jxls export, the temp error-report download, and the refusal of paths outside the temp area.

The import/export test reaches the download entries by putting remoteUser=admin in the query. That covers the jxls download of names.xls as users.xls, the temp download of the import's errorFile, and the temp download of /etc/passwd, which is expected to come back with error code 1001. Once the server reads the user only from the sign-on, all three calls would return the 403 session error. That would break the Content-Disposition check, the report content checks, and the 1001 assertion. I won't keep a test-only way to pass the user as a parameter, since that is exactly what the change takes away.

Instead, WebAppServer gets open(path, user) and get(path, user). These sign in at /rest/v6/sso/login with the schema password changeme and send the token, from after its comma, as the JSESSIONIDSSO cookie. This test then drops remoteUser from the query and passes "admin" as the user. The refusal case is the one that matters most. It has to stay signed in so it still tests path refusal (1001) and not a missing session (403). The upload call earlier in this test, and the other tests that use remoteUser, still need a look. ServiceCallTest should also check that remoteUser=admin alone now answers 403.